On the reset-password screen, after the SMS code is accepted, the next screen sometimes receives a phone number that differs from the one the code was checked against. This happens if the user edits the phone field while the request is in flight. The handler also keeps delivering messages after the screen is closed. The next step should get the number that was actually verified, and nothing should run on a destroyed activity.

Right now validateVerifyCode sends the phoneNumber parameter to the server along with the smsCode. When the response comes back with code "0", it builds the intent from mEdtPhoneNumber.getText() instead of that parameter. The response is asynchronous, so the field can change in between, and SetNewPasswordActivity would then reset the password for a different number than the one validated. The fix is to pass the verified phoneNumber itself. To let the callback capture it, the parameter has to be declared final. I'm not re-reading or re-checking the field, because only the value that went to the server is meaningful here. A test should edit the field between sending the request and the success response, then check that the extra still holds the original number.

Separately, mHandler is still holding pending callbacks and messages when the activity goes away. It probably drives the resend countdown. I add onDestroy and call removeCallbacksAndMessages(null) there after super. Passing null clears everything queued on the handler. onPause only calls super and stays as it is.